The context-attaching policy for resolve-URL requests writes the message's internals directly: it forces a copy-on-write, casts the builder's instance, assigns the context field and sets its presence bit by hand. I want it to set the context through the builder instead, so the code is shorter and less fragile.

ContextAttachingFunction takes a ResolveUrlRequestProtoBuilder and an InnerTubeContextBuilder and builds the context. It calls copyOnWrite and casts createBuilder.instance to ResolveUrlRequestProto before that, then null-checks the context with getClass, assigns it to context, and ORs 1 into bits. The order matters. If instance is read before copyOnWrite, or the presence bit is left out, the result is wrong in ways that are hard to notice. The same hand-written sequence appears in several other ClientPolicy classes. I am moving them all to a setContext call on their builders, so this class should match.

Calling createBuilder.setContext(build) keeps the copy-on-write, the null check and bit 1 inside the builder. Before I switch, I need to confirm that ResolveUrlRequestProtoBuilder's setContext does all three. The unused defaultInstance local can stay. A test should check three things: the built request carries the given context, its context presence bit is set, and a null context still throws. The method must also still return the same builder.